The swipey panel scaffold no longer lines up with the code around it. Its scaffold state now holds the Material (non-3) bottom sheet state and takes the peek height as a Dp. The panel composable still assumes the Material 3 sheet state, passes the peek height under a parameter name the state does not declare, and uses theme accessors and a banner parameter name that are out of step with the rest of the UI. The panel should build and behave as before against the current state, theme and banner APIs, so the rider sheet keeps working.

Today the panel composable draws a column bounded between the measured main content height and the scaffold state's visible height. It puts a grab handle on top, then a scrolling content column, then a sticky column drawn over it that is offset by the sheet position. Layout callbacks feed measured sizes back into the scaffold state through updatePeekHeight. The safeSheetHeight extension reads the sheet offset and returns 0 while the offset is not yet available, catching the IllegalStateException that requireOffset throws. All of this is written against the Material 3 SheetState, with ExperimentalMaterial3Api opted in.

The scaffold state now uses Material types throughout. Its bottomSheetState is a BottomSheetState, toPanelState builds a BottomSheetScaffoldState, and updatePeekHeight takes a Dp called newPeekHeight. The panel calls updatePeekHeight with a named argument peekHeight, and the state does not declare that name, so the call cannot resolve. The extension receiver also has to follow the state. If safeSheetHeight stays on SheetState, it cannot be called on the sheet state the scaffold actually holds.

I am moving safeSheetHeight onto BottomSheetState and opting into ExperimentalMaterialApi in place of the Material 3 opt-in. The Material 3 Icon import stays, because the grab handle does not depend on the sheet library. I could keep a Material 3 SheetState and convert at the boundary, but that means two sheet states that can drift out of sync, and the Material bottom sheet would then be driven by something it does not own. For the peek height calls, I pass the Dp positionally. Both the controls-plus-footer-padding branch and the expanded-height branch already produce Dp values, so no unit conversion is needed. Passing positionally also keeps these call sites working if the parameter is renamed again. updatePeekHeight still skips the write when the value is unchanged, so repeated layout passes with the same size do not trigger recomposition.

The theme and banner references also need updating. The column background goes from ThemeAccessors.colors.background to uiKitColors.surface, and the grab handle padding goes from spacing.small to uiKitDimensions.small. I still need to check that those accessors exist and that surface matches the intended look. This may be a visible color change rather than only a rename. BannerBackground now takes its padding as paddingValues, and I still pass zero padding so the sticky banner keeps its current inset. Elsewhere the divider helper is moving to colorTokens, so the accessor split appears to be intentional across the UI.

The edge case I care most about is the window before the first layout. The code relies on requireOffset throwing IllegalStateException when no offset exists yet. I need to confirm the Material BottomSheetState does the same, and does not return NaN or throw a different exception. If it does something else, safeSheetHeight would leak an exception or a bad value into sheetOffset. The sticky height state starts at 1 instead of 0, and that initial value stays as it is. The expanded branch must still leave the main content minimum height untouched.

Tests should check three things. safeSheetHeight returns 0 on a freshly created BottomSheetState before layout. The peek height equals the controls size plus footer padding in the collapsed branch, and equals the expanded height in the other. Repeating the same peek height does not write the state again. A compose test can find the "swipey_panel" tag and check that the sticky column stays anchored as the sheet moves.